The recipe search results crash when a result item has no attribute data. The code calls getAttr().getImg1() without checking, so a missing attribute throws a null pointer exception. Such items should show the default placeholder image instead of crashing.

In bind, when the row is not a history entry, SearchRecipeAdapter looks up the iv_desc_img ImageView and passes item.getAttr().getImg1() to ImageLoaderUtilV2.instance.setImagePerformance, with R.drawable.default_big as the placeholder. Some items from search probably come back with no attr object. For those, getAttr() returns null and the dereference throws inside bind, which takes down the list.

I'll hold the ImageView in a local variable and check getAttr() before loading. When it is null I set default_big on the view directly and return. Setting it explicitly matters because views are recycled, so a leftover image from another row would otherwise stay visible. I'm only guarding attr here. If img1 itself is null, that still goes to the loader, which probably falls back to the placeholder, but that is worth confirming. A test should bind one item with a null attr and one with a valid attr in turn. It should check that the first shows default_big without throwing and the second still loads normally.